When a user picks a package on any of the three size pages of the pricing pager (small, medium or large), the selected item reaches the screen's price listener with its name, title, icon and price fields, but without the truck type it belongs to. Whatever builds the order next cannot tell which vehicle was chosen. Every selected item should carry its truck type, for all three pages and every row. The pager also has to keep building now that the move constants live with the other pricing code and the package adapter's click callback has been renamed.

Today each page of `PricingPagerAdapter` loops over its rows by index `p`. It fills `item.name`, `item.title` and `item.icon` from the matching `MoveConstants` group tables (`smallNames`, `mediumIcons`, `largeTitles` and so on). It then sets price details according to a per-page rule: medium uses associate_type 3 for index 0 and 4 after that; large uses 5, 6, 7 and 9 for indexes 0 to 3, the all-zero type 8 for index 4, and no price fields beyond that. Nothing on the item records its truck type. So when `listener.onPriceSelected(item)` fires, the receiver gets a priced item but has no vehicle identity to act on.

I'll assign the type id in the same place and the same way as the name, title and icon, reading a per-group type id table at index `p`. One alternative is to derive the type from the associate_type branches that already exist. I reject that because those branches are irregular: medium collapses everything after index 0 onto one type, and large skips around and leaves some rows without prices. A parallel table keeps the identity next to the other per-row data and does not tie it to billing. It also means the type is set even on large rows past index 4, which get no price fields.

Edge cases follow from indexing. Each type id table must be at least as long as the names table it is read with, or the loop will index past its end. The type id tables hold `Integer` values, so if `truckTypeId` is a primitive int, a null entry would fail on unboxing. The field's type and the table contents still need a look. Around the edit, the import has to point at the constants' new home in the pricing package, and all three click listeners must move to `LitePackageAdapter.OnPackageClickListener` with `onPackageClick`. Their body stays the same: forward only when both the item and `listener` are non-null. `listener` is still read at click time, so `setListener` can still be called after the pages load.

A test should check, for each of the three pages, that every item's type id equals the group table entry at the same index as its name. It should cover large rows beyond index 4 as well as priced rows. It should also confirm that a click forwards that same item, type id included, to `onPriceSelected`, and that nothing is forwarded when the item or the listener is null.